The TV search screen is hard to read and is falling out of step with the rest of the app. It reaches its context, child fragment manager and fragment arguments through short calls whose meaning is unclear. It also still builds person filters and opens details or the catalog through the old filter type and the old navigation helper, while the other screens are moving to the shared browse query and deep-link navigator. The screen should read plainly and use the same shared types, and what users see and do must stay exactly the same.

Today the fragment gets its context through `T1()` when it sets up the layout manager, checks for a speech recognizer, opens details and the catalog, and looks up the input method manager. It handles the results grid through `I().i0("tv_search_results")`, `existingFragment.H()` and the chain `I().o().n(fragment).h()`. What these names do is unclear from the names alone, so every reader has to work it out again. The person filter is built from `SearchFilter.defaultFilter()`, and navigation goes through `PosterNavigator` from the `navigation` package.

The other screens are already moving to `app.browse.BrowseQuery` and `app.deeplink.Navigator`. The home fragment, the phone search activity and the TV grid fragment switch to the same types, and they replace their own unclear calls with the standard fragment, LiveData and RecyclerView names. If this fragment keeps the old filter type, it will no longer match `TvGridArguments.getFilter`, and that type drives the equality check in `showResults`. So I move this file along with the others instead of leaving it on the old names. I could wrap the old calls in small local helpers, but that would leave two vocabularies side by side. Using the standard names directly is clearer and matches what the sibling files do.

The main rule is that behaviour must not change. I read `T1()` as the required context and use `requireContext()`. It throws when the fragment is detached, but every call site runs during view setup or from a user callback, so the fragment should be attached at that point. `I()` becomes `getChildFragmentManager()`, `i0` becomes `findFragmentByTag`, and `H()` becomes `getArguments()`. For `hideResults` I take `o().n(fragment).h()` to be begin, remove, and a commit that tolerates state loss, so I use `commitAllowingStateLoss()`. Using a plain `commit()` could throw if the grid is hidden after state is saved, and that would be a real change in behaviour. In `showResults` only the start of the transaction moves to `beginTransaction()`. The `.p(...)` call into `R.id.searchResultsContainer` and whatever commits that transaction stay as they are for now. I still need to check that the rest of that chain compiles against the real transaction type.

Some edge cases must keep working as before. The rule that an equal filter keeps the current grid depends on `BrowseQuery.equals` comparing by value, as the old type must have done. Otherwise each repeated RESULTS state would rebuild the grid. `onVideoClick` must still treat only `"1"` as a series, so null or any other value opens the item as a movie. `onPersonClick` must still put actors into the actor filter and everyone else into the director filter, both built on top of the default filter, and the catalog title is still the person's name.

Other code has to line up with this. `TvGridArguments.getFilter` and `TvGridFragment.newInstance` probably need to take and return `BrowseQuery`. `Navigator.openCatalog` has to accept a context, a title, a nullable third argument and the query, in the same order `PosterNavigator` used. `Navigator.openDetails` has to take a context, a type string and an id. I will check these signatures before relying on them.

Tests should pin down the following. Clicking a person builds an actor filter or a director filter on top of the default filter. Clicking a video routes to a series only for `"1"`. Calling `showResults` twice with equal queries leaves the same grid fragment under the tag. After `hideResults`, no fragment is left under `tv_search_results`, including when it runs after the fragment's state is saved.